Deleting an alarm schedule from the camera's schedule list through the confirmation dialog is broken. The confirm action is out of step with the list screen it serves: it reads list state and fields the screen does not offer, and builds the delete request in the wrong shape. Confirming should send a correct delete request for the first schedule marked for deletion, then refresh the list on success.

Right now the confirm action filters `fragment.adapter.currentList` for items with `isDelete` and takes the first one. It builds a `ScheduleAlarmRequest` from `name`, `startTime`, `endTime`, `repeatDays`, `isEnable`, the constant 2 and `fragment.serial`. It gets the view model by casting `fragment.viewModelState.value`, and on success it calls `fragment.reloadList()`. None of this matches `ListScheduleAlarmSettingFragment`. That fragment keeps the serial in `deviceSerial` and holds its `ScheduleAlarmCameraIPCViewModel` directly as `viewModel`, the same instance `createViewModel` returns. It refreshes through `getListScheduleAlarmSetting()`, which is private. The request should carry `id`, `startTime`, `endTime`, `loopType`, `functionType` and `weekDay`, then 2, then the serial. I'll read the adapter's item list, probably exposed as `items`, though I still need to check that.

Using the fragment's `viewModel` directly is better than keeping the cast on the state flow, because the instance is already typed and shared. That means the fragment must make `viewModel` and `getListScheduleAlarmSetting` non-private and turn its private `tagFragment` into a non-private `logTag`. The existing behaviour stays as it is. With nothing flagged, the action only dismisses the dialog. A null context counts as offline. The 15000 ms timeout is caught like any other failure. A false result skips the reload and only logs. Tests should pin down the request's field order and values, that the list reloads only on a true result, and that no request is sent when nothing is flagged for deletion.